Several screens name their injected UserPrefs field "presenter", and one fragment calls it "loader", with a ServiceHolder field called "repository". These names hide what the fields hold and mislead readers. The fields should be named after what they are, with all uses and injectors kept in step.

In MyServiceControlSettingFragment, the @Inject field typed UserPrefs is named presenter. The fragment's members injector assigns serviceProvider.get() to instance.presenter after the BaseFragment members are filled. Its doc comment also says "presenter". Every read and write of the record, audio and Wi-Fi settings goes through that name, and so does ServiceSwitchListener. AddressListActivity has the same misnaming, which is why it carries an apologetic "Despite its name" comment. The cause is only naming, so the fix is a rename to userPrefs. It is not a type change or a new wrapper, and it needs no comment to explain it.

Because the injectors assign the fields directly, each rename must land in the injector, the class, and any outside reader such as ServiceSwitchListener together, or the build breaks. The injection order stays the same. Other listeners that reach into the fragment, like CheckChangeListener and ServiceControlCheckListener, probably need a look. A test should check that after injection, userPrefs holds the provider's instance.